The provider classes in the topic-empty and settings screens are written against an oddly named function interface, o.p.b.a, whose single method is a(). Their base class is the equally unclear o.p.c.i_2. Readers cannot tell at a glance that these are ordinary zero-argument lambdas, and they do not line up with the standard Kotlin function types the rest of the code can pass around. These providers should be expressed as standard Kotlin no-argument functions with the usual invoke() entry point. Behaviour must stay exactly the same, including which view model store each provider returns and the error messages it raises.

Today each provider in the topic-empty fragment extends i_2 and implements o.p.b.a, exposing its work through a(). There are three of them: ActivityViewModelFactoryProvider, ParentFragmentProvider and OwnerViewModelStoreProvider. ActivityViewModelFactoryProvider reads the factory from the activity returned by n0(). ParentFragmentProvider hands back the fragment. OwnerViewModelStoreProvider switches on kind. Kind 0 takes the store from requireActivity(). Kind 1 casts its owner to o.p.b.a, calls a(), and casts the result to b0 to read i(). Any other kind throws. The settings side follows the same pattern, in FragmentProvider, ArgumentsProvider, SettingsLinkAction, ViewModelStoreProvider and the local ItemsAdapterFactory. SettingItem also stores its click action as a<Unit>, which SettingItemClickListener calls.

I'll move all of these onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming a() to invoke(). I could keep i_2 and only swap the interface. But the unclear base class would then sit beside the standard one, and the constructors already call super(0), which fits Lambda's arity argument. The change has to be made everywhere at once. OwnerViewModelStoreProvider's kind 1 branch casts owner to the function type, so whatever is stored there must be a Function0. ViewModelStoreProvider's field and constructor parameter become Function0. SettingItem's action field, constructor and hashCode local, along with the listener's call, move to Function0<Unit> together. Anything still passing an o.p.b.a as OwnerViewModelStoreProvider's owner would fail the cast at runtime rather than at compile time, so I probably need to search the rest of the project for remaining uses of a() on these objects.

The checkNotNullExpressionValue messages, the NullPointerException for unknown kinds, and the ClassCastException when the owner is not a b0 all stay as they are. A test should confirm three things. Kind 0 and kind 1 each return the expected store. A SettingItem with a Function0<Unit> action runs it on click. A SettingItem with a null action does nothing when clicked.